The network request and response models, including BoardingSignupRequest, carry their JSON key names through the app.meta JsonName annotation. We want these models to use Gson's own SerializedName annotation, so that the Gson-based serialization reads and writes the intended keys such as "referred_by_code" and "patient_type_info" directly. The key names themselves should not change.

BoardingSignupRequest currently tags each property with JsonName from app.meta. The key strings do not always match the Kotlin names. For example, referralCode maps to "referred_by_code", patientType to "patient_type", and patientTypeInfo to "patient_type_info". If the serializer does not honour JsonName, those fields go out under their Kotlin names and the backend probably never sees them. I want Gson's SerializedName here, and the same swap runs across the other models: the registration Attributes, the profile update Attributes, Data, and AddFamilyMemberData. This keeps every model consistent. I am not building an adapter that translates JsonName, because that would add indirection for no benefit.

The change is mechanical. I keep every key string exactly as it is and only swap the import and the annotation name. The registration Attributes already uses the @field: target, so I preserve that, and I update its doc comment that mentions JsonName. In this class the annotations sit on constructor properties without a target. I still need to confirm that Gson picks them up on the backing fields the same way as before. I also need to check whether anything else still imports app.meta.JsonName. A test should serialize a BoardingSignupRequest with Gson and assert that the keys "referred_by_code", "patient_type" and "patient_type_info" appear.